Our predicate classes still route their and, negate and or methods through the helper class j$.util.function.Predicate$_CC. We want them to depend only on the standard java.util.function.Predicate, so that helper is no longer needed and the combinators behave exactly like the standard ones.

Today HasMultipleValuesPredicate implements Predicate and overrides and, negate and or. Each override forwards to a static helper such as Predicate$_CC.$default$and(this, predicate), imported from the j$ package. Where that package comes from is unclear, but it is the only reason for the import. The class implements Predicate directly, so I can call the interface defaults with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and drop the import.

I could delete the overrides and let the defaults be inherited. Keeping them as thin forwarders is the smaller change, though, and keeps the public method set as it is. GridUnitPredicate even has a comment about staying usable as a plain Predicate. The same edit applies to every predicate that uses the helper. That covers the sudoku.strategy predicates, calc.widget.CellInfoPredicate and the calc.presenter.hint filters. Build dependencies still need a look afterwards. A test should pin down that and and or short-circuit correctly and that negate inverts test. It should also cover what happens with a null argument, since the standard defaults reject it.